The method in SwipeLayout that fills in the date header computes values it never uses: a time formatter, a Calendar instance and a millisecond timestamp. This dead code clutters the method, confuses readers and triggers unused-variable warnings. The header should show the same date with only what it needs.

Right now the date setup builds `sdf` with the pattern "EEEE, dd MMMM, yyyy" in the default locale and puts `sdf.format(new Date())` into `dateText`. That part is all that matters. Next to it the method builds `stf` for "HH:mm", calls `Calendar.getInstance()` into `now`, and reads `mlsNow` from it. None of the three is read afterward within the method, and they are local, so nothing outside can depend on them. They look like leftovers from a time display that was dropped or never finished.

I'm deleting those three locals, and the `java.util.Calendar` import becomes unused with them. I considered wiring `stf` up to show a time, but nothing asks for that, so removal is the honest fix. `Date`, `SimpleDateFormat` and `Locale` are still used. If a check is wanted, it should confirm that `dateText` still shows the current date in the same format.